The ad page's binding has no handle on the contact bar that is included from the ad_contact_form layout. AdFragment now works through this binding and needs to read that bar's views. Expose the included contact form so the fragment can reach it directly.

AdDetailsBinding already exposes the other includes and views the fragment uses, such as chatBar, adTopBar and compatibilityTopInfo. The ad_contact_form include has no field. AdFragment has moved from FragmentAdBinding to AdDetailsBinding, and the contact form is one of the pieces it reads, so I add a non-null contactForm field of type AdContactFormBinding.

The other includes arrive as constructor parameters. For this one I bind in the constructor instead: I look up R.id.contactForm under rootView and pass the result to AdContactFormBinding.bind. That keeps the static bind factory and its constructor call unchanged. The catch is that findViewById returns null if the layout lacks that id, and bind would then fail inside the constructor rather than in the factory's missing-view check. I still need to confirm that fragment_ad gives the include that id. A test should inflate the layout, bind it, and check that contactForm's root is the included view.